When `Encryptor.encrypt` cannot get a key or encryption fails, it returns the caller's plaintext, or sometimes a bare ciphertext with no IV prefix. Callers cannot tell this from a real result and may store a value that decryption cannot handle. On any failure for non-empty input it should return an empty string. Null or empty input should still come back unchanged.

Right now `encrypt` sets `ret` to `data` and only overwrites it once the ciphertext has been Base64-encoded. So if `getSecretKey()` returns null, or a caught exception fires before that point, the method hands back the original text. That contradicts what callers expect from an encrypt call. There is also a quieter case. `ret` is first set to the Base64 ciphertext straight after `doFinal`, and the IV length and IV are prepended later. If something throws in between, for example while encoding the IV, the caller gets ciphertext without the length, the "|" and the IV, which `splitIvAndText` probably cannot parse.

I'll keep the early return for null or empty `data` as it is. Right after that check I'll reset `ret` to the empty string, so the key-null return and every catch branch yield "". To close the partial case, I'll hold the encoded ciphertext in a local `cipherStr` and assign `ret` only once the full prefixed string is built. Callers that relied on getting plaintext back still need a look, because they will now see "" on failure. Tests should pin four things: a null key gives "", empty input is returned unchanged, a normal run still produces the length prefix, "|", the IV and the ciphertext, and that output round-trips through decryption.